The main activity is very hard to read and maintain. Window insets, push-token registration, analytics start-up, image loading, deep links, permission requests, resume-time data loading and Play in-app updates all go through opaque helper types, often picked by bare numeric arguments. Some steps even hand-code library internals: locks, listener registries and an explicit null-pointer throw. I want the activity to express the same behaviour directly through the libraries it uses (AndroidX, Compose, Coil, Amplitude, Play Core) so that it builds cleanly and its start-up and lifecycle behaviour can be understood and changed safely.

Today `MainActivity` does most of its work through helpers whose purpose I can only infer from their arguments. `ResultFormatter(5)` is the deep-link handler, `ResultContract(3)` with `MultiRoleHandler(20)` is the result launcher, and `ResumeJob(this, null, 0/1)` is launched through `Launcher.launch` with a trailing 3. The same pattern runs through the rest of the file. Worse, some blocks reimplement library behaviour inline. The Firebase token fetch gets its instance under a class lock and then calls an unnamed `d()`. Analytics foreground tracking sets a flag and registers a `ForegroundTracker` by hand. The image loader is assembled from five component lists, four of them empty. The Play Core install listener is added to and removed from a registry under nested `synchronized` blocks. That last path throws an NPE from `onDestroy` before `super.onDestroy()` if the listener is null.

My plan is to replace each of these with the public API it mirrors. Windows use `WindowCompat.setDecorFitsSystemWindows` and `WindowInsetsControllerCompat(...).isAppearanceLightStatusBars = false` instead of choosing among three API-level controllers. Compose gets `ViewCompositionStrategy.Default` and a plain `setContent { ComposeScreenContent(chatSettingsHolder, this) }` lambda. Analytics becomes `Amplitude.getInstance().initialize(...).enableForegroundTracking(myApp)`, and images become `Coil.setImageLoader` with an `ImageLoader.Builder` that adds `SvgDecoder.Factory()`. The non-Huawei push branch calls `GcmTokenManager.updateAndSendGcmToken()`, matching the Huawei branch's `updateAndSendHuaweiToker()`. That method still needs a look to confirm it exists with that behaviour. The `ready` flag is still set only after every setup step returns, so the one-time setup keeps its semantics.

For updates and deep links I would rather keep the activity thin than inline Play Core again. An `UpdateHelper(this)` owns the manager, the "update_prefs" preferences and the install listener. It exposes `checkForUpdate`, `registerListener`, `unregisterListener` and `checkIfDownloadedAndPrompt`, so the update work in `onDestroy` becomes one call and in `onResume` two, and the NPE path goes away. A `DeeplinkNavigator` owns its own scope, with `navigate(ParsedDeepLink.create(...))`, `getHandsDeeplink(hash)` for the path-hash case, and `dispose()` in `onDestroy`. It is still created lazily and reused across intents.

The resume jobs become `lifecycleScope.launch { loadAuthorizedClient() }` and `loadDigitalChat()`. To make that work, the activity exposes what those functions and the Compose content need: `busApi`, `flowScope`, `suspendFileHelper`, `suspendImageCompressor`, and lazily built `getAuthorizedClient` and `digitalGetChat` on `busApi.apolloClient`. The result launcher becomes a public `RequestPermission` launcher with an empty callback. Whatever `MultiRoleHandler(20)` did with the result is unclear, so callers that relied on it need a check.

Other code has to follow. `AppProvider` needs `getApp()` and `isInRuntime()`, the latter true once `App.appInstance` is reachable. `ChatSettingsHolder` becomes a `NavHostController` exposing `navigationDispatcher` and `navigators` for the screen and overlay navigators. `Logger2` and `MediaPickerScreens` need the members the activity calls. `analytics` is typed as `AnalyticsApi`, so `track` becomes `sendEvent`. I am also dropping the insets listener on `main_container`. What `MultiRoleHandler(19)` did there is unclear; the Compose content probably handles insets itself, but I should verify edge-to-edge padding on a device.

A test should pin down several things. The session-start event and `handleIntent` run only when `savedInstanceState` is null. One deep-link handler is reused across intents and disposed in `onDestroy`. `onDestroy` completes and reaches `super.onDestroy()` without throwing. The update check in `onCreate` runs only when `isInRuntime()` is true, while `onResume` re-registers the listener and checks for a finished download every time. `ready` flips only after Coil is configured with the SVG decoder.